In the relearn class list, a load that fails or errors still leaves the page counter advanced. The next pull-up then requests the page after the one that never loaded, so records are skipped. A failed page request should be retried cleanly on the next load.

Somewhere before the request goes out, probably in the load-more path, pageIndex is incremented. When the presenter calls dataFailed or dataError, the code dismisses the loading dialog, calls reClassList.refreshComplete(20), notifies the adapter, and in dataError shows a toast. Nothing undoes that increment, so the counter points past a page that never arrived. I want to confirm where the increment happens and that both callbacks only fire for a request whose increment took effect.

The smallest fix is to step pageIndex back by one in both failure callbacks, guarded by pageIndex > 0 so a failed first load can't push it negative. I prefer this to moving the increment into the success path, because the request probably builds its parameters from the already-incremented value. A test should fail a load-more request and check that the following load asks for the same page again. It should also check that a failure at page 0 leaves the index at 0.